The explore-follow home feed and the other follow-aware screens react to general user-profile emissions, not to actual follow changes. Unrelated profile updates can remove works from the follow feed or force reloads. These screens should respond only when a follow relationship changes.

In `ValmeDexHomeFeedFragment`, when `fromType` is `EXPLORE_FOLLOW`, the page subscribes to the `UserProfile` class with `UserWorksRemovalConsumer`. That consumer reads `getUserId()` and drops every work by that user. So any `UserProfile` emission, for whatever reason, strips works from the follow feed. If the list is empty at the start, has no match, or is emptied by the removal, it triggers a refresh. `FollowChangeConsumer` has the same problem and goes further: it treats `getRetryCount()` as a relation code, which is unclear at best. The fix is to subscribe to a dedicated `FollowStateChangedEvent` and read `followingUserId` and `followState` from it. Only swapping the import would not be enough.

I am changing all of these together: this fragment, `ValmeDexMyFragment` and `ValmeDexMyPage` with `MyRefreshConsumer`, the feed right component, and the consumers' casts. Whatever follows or unfollows users probably needs to post the new event, and I still need to check that. A null `followingUserId` still matches nothing. Tests should pin two things. A follow-change event removes that user's works from the follow feed. A plain `UserProfile` emission no longer does.